On the card screen, two problems exist. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Recoloring one card's background can also recolor other views that share the same background drawable. Both should behave correctly.

In onFailure I only dismiss the loading dialog today. pageindex is probably incremented before a load-more request goes out, so a failed request leaves it one page ahead and the next scroll or retry requests the wrong page. I want to roll pageindex back by one on failure, but only when it is above 1, so it never drops below the first page. I also skip this when the failing url is HttpInterface.TOKENPASS, since that request seems unrelated to paging. Whether every other failing url really advanced the index still needs a look.

For the card colour, I cast lay1.getBackground() to GradientDrawable and call setColor on it. Drawables inflated from the same resource share constant state, so setting the colour on one can leak to every other user of that shape. Calling mutate() first gives this view its own copy. I apply this to both branches, the custom card_background_color and the #17c5b3 fallback. A test should check that a failed page-2 load retries page 2, and that two cards with different colours each keep their own colour.